On the RAC configuration panel, the Frequencies section has the wrong kind of control on two rows. Tx Frequency is a dropdown filled from the frequency list, while Tx/Rx Spacing is a plain text box. In practice the spacing is the value that should be picked from the offered list, and the Tx frequency should be typed directly. Swap the two: Tx frequency becomes a free text field and the spacing becomes an editable dropdown. Validity colouring, the Tx range tooltip, commit-on-edit and enable/disable must all keep working. Components must keep stable names so UI tests can find them.

Today `RacConfigPanel` holds `txCombo`, an editable `JComboBox`, and `offsetField`, a `JTextField`. When the panel refreshes, the combo gets a `DefaultComboBoxModel` built from `frequencies.getFrequencies()`, with `getTxFrequency()` selected. The combo's editor component is coloured by `isTxValid()` and its tooltip is the HTML form of `describeTxRange()`. The offset field shows `getTxOffset()`, is coloured by `isTxOffsetValid()`, and commits through `commitOnEdit` into `setTxOffset`. Choosing from the combo goes through the shared `comboListener`, then `parse`, then `setTxFrequency`.

So the list is attached to the Tx frequency and free typing to the spacing. The users want it the other way round. The spacing is the value that is normally chosen from a small set. The Tx frequency is a single value the user types. Nothing in the model needs to change; only the way the panel presents these two values is wrong.

I will swap the two widgets rather than add a third control or make both rows combos. That keeps the row count and the Tx/Rx/offset layout, and it reuses the machinery that already exists. `commitOnEdit` with a `Committer` fits a text field, and the `comboListener` path with its null-selection guard fits an editable combo. So `txField` will commit to `setTxFrequency`. `offsetCombo` will be editable, registered and removed in `addListeners`/`removeListeners`, and its branch in the action handler will call `setTxOffset` after `parse`. The existing `else` branch for an unparsable value stays in place for the combo.

The refresh code needs care. When the panel is inactive, the combo gets an empty model and both text fields are cleared. When it is active, the combo's list still comes from `frequencies.getFrequencies()`, now with `getTxOffset()` selected. I should check whether that method actually returns spacing values or Tx channels. If it returns channels, the dropdown would offer the wrong entries and I would need a spacing list from the model instead. Colouring moves with the values. The combo's editor component uses `isTxOffsetValid()`, and `txField` uses `isTxValid()`. The Tx range tooltip belongs on `txField`, because it describes the Tx range and not the spacing. `setFrequencyEnabled` has to toggle the new pair. I should also watch that setting the model during refresh does not fire `comboListener` and write back. Probably the listeners are removed around refresh, as they are for the other combos, but that needs a look.

In `buildLayout` the rows keep their labels and mnemonics 'T' and 'S', with `txField` on row 1 and `offsetCombo` on row 2. The component names change to `txFrequencyField` and `txRxSpacingCombo`, so that a name still tells you the widget type. Any UI test or lookup that searches for `txFrequencyCombo` or `txRxSpacingField` must be updated, and the other places that use these names still need checking.

A test should find `txFrequencyField` by name, type a frequency, and confirm that the module's Tx frequency changes. It should find `txRxSpacingCombo`, select or type a spacing, and confirm that the offset is written. Invalid entries should turn each control's text red. When the panel is inactive, both controls should be disabled and empty.